In the custom test script editor, the state holders for call, wait, download, upload, ping and GalreNia items keep durations, sizes and ping counts as raw text. The item model already carries these as numbers and durations, so every caller must parse the text again, and malformed values can get past the form. I want these fields to hold typed values: a duration for call and wait durations and for max download/upload data times, and a whole number for sizes and ping counts. Their error messages should stay text. The form state should then match the model it produces.

Today each state class in CustomTestItemStates pairs a value with an error message, and both are MutableState<String?>. That holds for CallTestItemStates.duration, WaitTestItemStates.duration, the GalreNia downloadMaxSizeBytes and uploadMaxSizeBytes, maxDownloadDataTime and maxDownloadSizeKB on the download states, maxUploadDataTime and maxUploadSizeKB on the upload states, and maxNumberOfPings on SpeedPingTestItemStates. The CustomTestItem model, though, uses Long? for the GalreNia sizes. The script mapper reads a kotlin.time.Duration from call and wait items and converts it to milliseconds. So somewhere between the form and the model, text becomes a number or a duration. Keeping text in the state puts that parsing and its failure handling wherever the state is read, not in one place where the user types.

My plan is to change only the value holders. Durations become MutableState<Duration?>, and sizes and the ping count become MutableState<Long?>. Every value stays nullable and defaults to null, as now, so "not entered yet" still has a meaning. The matching error fields stay MutableState<String?>, because they hold messages to show the user, not values. I could have kept strings and added typed getters on each state class. That would leave two sources of truth, and every isInvalid check would still parse text. Typing the state itself means parsing happens once, at input, and the error field records why it failed. I am leaving maxConnectionTime alone here, since it already starts from DEFAULT_MAX_CONNECTION_TIME. Its type should still get a look so that it stays consistent.

Edge cases need care at the input boundary. Empty text should map to null, not zero. Text that fails to parse should leave the value null and set the error, not throw. Whether a negative or zero value is accepted is a validation question that should go to the error field. The model can carry any Long, and the GalreNia parcel layout round-trips negative values unchanged. The "KB" in maxDownloadSizeKB and maxUploadSizeKB, against the "Bytes" fields on GalreNia, means I must not mix up units when converting. Durations entered as plain numbers need one agreed unit. The mapper treats the model's duration as a real Duration and converts it to milliseconds, so the input conversion is where the unit gets fixed.

Other code has to follow. The composables that bind these fields to text inputs probably write and read strings. They need to format the typed value for display and parse on change. The isInvalid implementations probably compare against null or blank strings and need checking against the new types. Whatever builds CustomTestItem from these states can then pass values straight through without parsing. The mapper calls checkNotNull on call and wait durations, so a null duration must still be caught by isInvalid before a script is built.

Tests should cover several things. A state with typed values should convert to the matching CustomTestItem without parsing. isInvalid should report true when a required duration or size is null or an error is set. Entering blank or malformed text should leave the value null and fill the error message. A call item built from valid state should map to a CallTest whose timeout is its duration in milliseconds plus 10000.